The UI host exposes its whole tree to every composable through a composition local. That lets UI code reach into host internals that it should get only through narrower locals such as clocks and focus. The tree should stop being reachable from composition, with composables relying only on the specific services the host provides.

At present `UiHost` puts several locals into `CompositionLocalProvider` inside `composition.setContent`. These are the backend, the tree itself through `LocalUiTree`, the tree's clocks through `LocalClocks`, its focus manager through `LocalFocusManager`, and the layout direction. Clocks and focus are already handed out one by one, so exposing the tree as well mostly leaks internals. It gives composables a back door around the narrower locals. I am deleting the `LocalUiTree` declaration and the place that provides it, rather than keeping it with a deprecation. Any remaining use should become a compile error so it can be moved to the right narrow local.

Other files probably read `LocalUiTree.current`, maybe for clocks, focus or invalidation. Each of them needs a look and a move to `LocalClocks`, `LocalFocusManager` or another host service. If one needs something the tree offers that no local covers, that is a signal a specific local is missing. Tests that read the tree should check that clocks and focus still resolve inside a hosted composition.